The icon menu popup still looks up its layout, list view and icons through the old `res` holder classes (`Layouts`, `Ids`, `Drawables`). The rest of the app now uses the generated `com.mobile.qrcodereader.R` resources. The popup should use those same resources so it keeps compiling and shows the share and save options.

Today `IconMenuPopup.initView` inflates `Layouts.popupIconMenu`, finds its list with `Ids.iconList`, and gives `IconAdapter` two icons, `Drawables.icChoiceFirst` and `Drawables.icChoiceSecond`. The surrounding code is moving off those `res.*` holders and onto `com.mobile.qrcodereader.R`. `IconAdapter` already has the same swap in this effort, so if the popup keeps the old imports it will depend on classes that are probably going away. I could keep thin aliases in `res.*`, but that only prolongs two parallel naming schemes, so I import `R` directly. The popup then uses `R.layout.options_popup`, `R.id.rv_options`, and the concrete drawables `ic_share_white_24dp` and `ic_save_24dp`.

The names the holders used are vague, and the `R` names are concrete. I still need to check that `options_popup` actually contains a `RecyclerView` with id `rv_options` and that both drawables exist. I also need to check that whatever handles popup clicks treats position 0 as share and position 1 as save. A simple test should open the popup and confirm that the list shows exactly these two icons in this order.